Downloading from a URL that is already percent-escaped, such as a path holding "%20" or a literal "+", requests the wrong resource and fails, often with a 404. The download helper should fetch exactly the address it is given, so valid escaped links keep working.

Right now the download routine takes the address, percent-decodes it with URLDecoder using the platform's default charset, and only then builds the URL from the decoded string. URLDecoder does form decoding, so a "+" becomes a space and "%20" becomes a raw space. The request then goes to a different path than the caller meant. For something like "/my%20clip+1.gif" the server sees a mangled path. Decoding also has no use here, because a URL string passed in is already in wire form. I plan to build the URL straight from the address and drop the charset lookup and the decode. The charset fallback and the null checks existed only to serve that decode step. The old code guarded against a null charset by setting the URL to null. Once the charset lookup is gone, the null check on url can stay as harmless dead code. Removing the decode also leaves URLDecoder and Charset unused, so their imports go.

A test should start a local HTTP server that answers only when the raw request path is exactly "/my%20clip+1.gif", returns a small body for it, and gives 404 for anything else. It should then check that downloadFileFromUrl succeeds and writes those bytes to the target file. Callers that passed unescaped strings and relied on the decode probably deserve a look, but I don't expect many.